Stored tracks are only tested at the database-record level. Nothing checks that a full track, with timed lyrics, several service links and its flags, survives the trip from the app's own track model into storage and back. The mapping code between the record and the model also looks out of step with the record the storage now uses. I want a storage test that saves a fully populated track through that mapping, pins down the exact stored lyrics text, and reads back a track equal to the one saved. Silent loss of lyrics or links would go unnoticed otherwise.

Today trackSavedWithLinksLyricsAndFlagsReadsBackWhole builds a TrackEntity directly, with the raw lyrics string "[00:01.00]la la", inserts it and compares the entity read back. That covers Room's column mapping and nothing else. The app works with Track, the domain model, and it is the mapping code that turns timed lyrics into text, turns the link columns into a map and back, and turns durations into TimeSpan. That code goes untested. It is also still written against TrackRecord, an artwork field and ProviderId, and those names do not match the TrackEntity with links, lyrics, isLyricsSynced, recognizedAt and isrc that the storage now holds. So the mappers need to be brought in line with the entity before a model-level test can call them.

The test I want starts from a Track rather than an entity. It has links for AppleMusic, Spotify and YoutubeMusic in a map, and TrackFlags(true, false, 0xFF3366). Its lyrics are a LyricsTimed of three lines: "la la" at 1 s, "na" at 2.5 s and "la la" again at 3 s. The repeated text matters. toLyricsText groups lines by text after sorting, so the stored record should hold "[00:01.00][00:03.00]la la" followed by "[00:02.50]na". I'll assert that exact string on toTrackRecord's output, then insert, read back and compare toTrackModel of the result with the original Track. Asserting the intermediate text keeps the stored format fixed, and not just internally consistent in both directions.

For that equality to mean anything, several value types must compare by content. SyncedLine has no equals today, so two parsed lines holding the same start and text would differ and the lyrics would never match. I'll give it equals and hashCode over start and text. Track's trackLinks and the SyncedLyrics lines should be typed as Map<MusicService, String> and List<SyncedLine>, so the Java test can build them without raw types. I still need to check that TimeSpan and TrackFlags compare by value. The map compares by content, so an EnumMap in the test against whatever map the mapper builds is fine.

Edge cases to keep in mind: the duration round trip. The test's TimeSpans are nanoseconds shifted left one bit, so their low bit is clear and toDurationOfRaw reads them as nanoseconds. The entity must keep that precision through TimeSpan.toDuration and back through toTimeSpan. On the lyrics side, parseLyrics has to expand a line with two stamps into two SyncedLines and return them in time order, or the read-back list will not equal the original. That probably holds, but it needs a look. toLyricsText also drops lines outside zero to 5999990 ms. The test's times sit well inside that range, so the filter does not come into play. toTrackModel returns null lyrics when synced text fails to parse, and I'll leave that as it is.

The old track(id, lyrics, favorite, themeSeedColor) helper only needed lyrics and a theme color for this one test. The other tests always passed null for both. I'll narrow it to track(id, favorite), with null lyrics, isLyricsSynced false and a null theme color, and update the viewed, queue and deletion tests to match. A small line(millis, text) helper builds SyncedLine values from a Kotlin Duration, so the test reads in milliseconds rather than raw values.

In sum, the test pins down three things: the exact stored lyrics format, including merged stamps for repeated text, the absence of loss in links and flags across the round trip, and full equality of the Track read back.